The verification screen's setup in onCreate uses terse, unclear calls. It registers the back-press handler and supplies the configuration and layout-direction composition locals through single-letter methods. Those call sites should use the readable, named APIs. Back handling and the values seen by composables below must stay the same, and the code should be easier to follow and maintain.

In onCreate, VerificationActivity registers its back callback with getOnBackPressedDispatcher().a(this, …). Two of the three qi entries handed to hf6.b are built the same opaque way: AndroidCompositionLocals_androidKt.a.a(configuration) and fp0.n.a(layoutDirection). Nothing in the code says what a means, so a reader cannot tell these are callback registration and composition-local "provides" calls. I switch to addCallback for the dispatcher and to getLocalConfiguration().provides(...) and fp0.n.provides(...), each wrapped in qi.of so the array still holds qi values.

The layout direction changes shape on the way in. rememberedDirection is cast to pk2, and what now gets passed is layoutDirection.real, not the pk2 itself. I need to confirm that field exists and carries the same direction. No other file changes alongside this one, so addCallback, provides, qi.of and that field must already be declared elsewhere, and I need to check that they match these call sites. The LocalLanguageSwitcher entry keeps its .a(...) form. A test should confirm the back callback still fires and that composables under hf6.b still receive the same configuration, layout direction and language switcher.